The rendering and collision code in the game canvas, and the boss's stage-background drawing, carry some noisy idioms. There are boolean fields compared against true, integers turned into text by wrapping String.valueOf in a StringBuffer and calling toString, and draw x positions written as zero plus the shake offset. None of this is wrong, but it makes already dense lines harder to read and review. It also allocates a throwaway buffer every frame for each score popup and HUD number. I want these spots cleaned up with the drawing and hit-test behaviour unchanged.

Three idioms keep showing up in the canvas code, and each is a no-op wrapper around something simpler. In the boss collision checks against the player and against the boxes, the condition starts with boss.active == true. The code that turns numbers into text builds a new StringBuffer from String.valueOf(...) and then calls toString() on it. This covers the rising points value over dying enemies in both death-animation loops, the score and wingmen counts in the HUD, and the rank and score columns in the high-score list. The background scroll draws pass 0 + shakeOffset as the x coordinate, both for the two-layer level and for the single-layer path.

None of these changes a result. boss.active is already a boolean, so comparing it to true gives back the same value. StringBuffer(String).toString() returns a string equal to its argument, and drawText only reads the characters. Adding zero to an int changes nothing. The only real cost is the extra StringBuffer per call. That happens every frame for each HUD number and each visible score popup, which is minor garbage on a MIDP device but is still avoidable.

I'm replacing each one with its direct form: boss.active on its own, the String.valueOf result passed straight to drawText, and shakeOffset as the x argument. Another option would be a small formatting helper that caches the last string for the score and only rebuilds it when the value changes. That would save allocations too, but it adds state and a new name for readers to learn, and this is only cleanup. Plain String.valueOf is the smallest change that removes the noise. I'm also leaving the repeated bossHitBoxes[boss.bossType - 1] lookups inside the collision conditions alone. Pulling them into a local would read better, but it would reshape the hit-test code more than this cleanup needs.

The edge cases are about keeping evaluation the same. In the collision conditions, boss.active is still the first operand of &&, so short-circuiting still stops before bossHitBoxes is indexed when the boss is inactive. The existing comment warns that a bossType of 0 would index -1, and that ordering still matters. The HUD health bar's negative-width fillRect and the high-score y + 1 arithmetic are untouched. For the draw text, String.valueOf(int) gives the same digits and sign as before, including negative scores if any are ever possible, so widths and placement in drawText do not change.

The same 0 + getShakeOffset(...) pattern is in the boss's stage-background drawing, in both the branch that draws 8 pixels higher and the normal branch. I'm changing those four calls the same way so the idiom doesn't linger elsewhere. It's probably worth a quick search of the project for other == true comparisons or StringBuffer-wrapped valueOf calls I haven't reached yet.

No new behaviour needs a test. What a check should pin down is equivalence. With a fixed scroll and shake offset, the background and boss-stage images should land at the same coordinates as before, for example x equal to the shake offset and y equal to the scroll modulo frame height plus one, along with its copy one frame height above. The HUD, the score popups and the high-score rows should show the same strings at the same positions. A boss collision test with an inactive boss should still skip both the player and box hit checks.